Tests that run one after another in the same Robolectric process can see location state left over from an earlier test: a /location deep-link override, or fixes the app has already accepted. A new test, such as one checking that the map screen's location marker follows the device and the override until it is cleared, can then start from a stale location. Each test should start as a freshly launched app does, with no override and no accepted readings.

The test application's attachBaseContext already makes up for Robolectric keeping a single process for all tests. It empties the BeaconRegistry singleton and restarts the running location requests held in LocationSource's subscriptions on this application's LocationManager. It does nothing for the location singletons, though. LocationSource keeps a manualLocation, and the app's own LocationManager keeps a manualLocation flag plus, for each of its conditions, a lastLocation and lastTimeMillis. A deep-link override from one test, or a fix accepted in one test, therefore carries into the next. A timestamp from an earlier test could also affect whether a new reading counts, probably through some freshness or throttling check that I still need to look at. On a device these fields start empty in every new process.

I reset them by reflection at the same point as the beacon registry, before the subscriptions restart and before onCreate builds the app definition. I don't add reset methods to production code just for tests. Both classes are singletons reached through getInstance, so I clear them in place rather than replace them. Replacing them would drop subscriptions and references that other objects already hold. The conditions come from getConditions, and I set the fields through LocationManager.Condition.class because the elements are typed as Object. lastTimeMillis takes 0L so the value is a long. The class doc should say the location has no override and no accepted readings. The map-marker test needs an order-independent start: its first simulated fix must show up as the marker's coordinate and its 8 m accuracy.